Text styles in the UI code are typed as a project-local wrapper, TextStyleSpec, in some files and as TextStyle3 in others, instead of Compose's own androidx.compose.ui.text.TextStyle. The goal is for this card painter, and the other places that take or pass text styles, to use the real Compose TextStyle. That keeps styles consistent across components and avoids an extra type that does not match what the text composables expect.

ContentLambda5 keeps a textStyle field typed as TextStyleSpec. Both of its constructors take that type too: variant 0 with the order params, style, state, color, callback, and variant 1 with params, color, style, callback, state. Callers such as NumberAnimationPreview, StickerPackUiKt and TimelineItemsKt read values like TextStyles.titleStyle and pass them into text composables. Those shared style constants are moving to Compose's TextStyle, so this class has to accept and store that type, or it will no longer compile against its callers. I import androidx.compose.ui.text.TextStyle, retype the field, and retype the style parameter in both constructors.

I leave the parameter name textStyleSpec and the argument order unchanged. The two overloads still differ by parameter position, which is what keeps them distinct, and no caller has to reorder anything. Wherever the old wrapper's copy was used, the other files switch to ComposeJava.copy. This file probably needs a check for any similar call inside its painting body. A compile-level check that both variants build and draw with a TextStyle is the main thing a test should pin down.